While location pages are being fetched one after another, the loading state drops between pages instead of staying on until the full list is published. Also, a failed page fetch wipes the location data already held. Loading should stay on across pages, and earlier data should survive an error.

Inside the fetch callback, the main-thread block sets `locationData` to `locations` unconditionally. When a page request fails, `locations` is probably null, so the links and data from earlier pages are thrown away even though `allLocations` is still published. In the success path, when `locationData?.links?.next` exists and has an `onlyHttps` link, the block calls `fetchLocations(false)` and then falls through. Code after this point probably turns the loading state off, so the spinner flickers off between pages even though another request is running.

I will keep the previous `locationData` when `locations` is null, using an elvis fallback rather than a separate error check, because that one line covers every null result. After starting the next page, I will return from `withContext` so the next request owns the loading state. It is better to skip the rest of the block than to set loading back on after it was turned off. One edge case needs a look: a null `locations` with no error would now keep the old next link and could fetch the same page again. Tests should check that loading stays true between pages and becomes false only after the last page is published, and that an error mid-paging keeps the prior `locationData` while still publishing `allLocations`.